On the provider's own earnings chart, picking a month or a year does not reload the week or month chart the way it should. A null energy-manage ID is sent to the two-argument load. Both refreshes should treat "no ID" (null) the same as an empty ID, so the provider sees their own earnings refresh after a selection.

In MyEarningsChartView, refreshWeekData and refreshMonthData only take the single-argument loadData when mEnergyManageID equals "". The field stays null until loadData runs, and for the provider's own earnings it is probably never set to anything else. In that case the check fails and the code calls the two-argument load with null. The comment in refreshWeekData even says so. So choosing a month on the home screen asks for another facilitator's data with a null ID and does not reload my own week chart.

The simplest fix is to widen both conditions to null or empty, and to update the field's javadoc to say that null also means single-argument loads. I keep the explicit null check next to "".equals rather than pulling in TextUtils, so the two methods read the same. A non-empty ID still goes to the two-argument path. The test should open the month popup on the provider's home screen, pick an item, and assert that the week chart view (earn_week_rl) becomes shown.